The shared view-model base and the business-to-view mappers have been reworked, and CalendarViewModel no longer matches them. It still calls the old bridge getter and the old free-function failure mapper. It needs to use the current API so the presentation module builds again. Calendar behaviour must stay exactly as it is.

Right now CalendarViewModel gets its bridge lazily by calling getDomainLayerBridge() and casting the result to CalendarDomainLayerBridge. In handleFailure it maps errors with the top-level call boToVoFailure(failureBo). The base class now exposes the bridge as the Kotlin property domainLayerBridge, and the failure mapper is now an extension on FailureBo. Both old call sites therefore probably no longer resolve. I will switch to the property and to failureBo.boToVoFailure(). I could add top-level wrappers that delegate to the new forms, but that would leave two parallel APIs. The sibling view models (Bishops, Matches, LiveMore, Podcast, ProgramDetails) are moving to the same call style.

The override of getDomainLayerBridgeId() stays a function. That matches how MatchesViewModel and the detail view models now declare it, so I leave it alone. The cast stays inside the lazy block, so a wrong bridge still fails only on first use, as it does today. handleFailure still sets state.value directly, so it still has to run on the main thread. A test should check that a FailureBo from the bridge still renders CalendarState.ShowError with the same mapped failure, and that the bridge id stays "calendarDomainLayerBridge".